The treatment protocol screen misbehaves after the app is paused and resumed. The database is closed on pause but never reopened unless the view is rebuilt, so saving or loading afterwards fails. A failed save is still reported as a success. The point picker picks its name column from the formula layout setting, not the point layout setting. Loading a formula's ingredients clears the wrong button's label. The keyboard visibility listener also stays attached after the screen's view is gone. Each of these should behave correctly so the screen keeps working across pause and resume and reports saves honestly.

Several separate faults sit in TxProtocolFragment, and most of them surface after a pause and resume. onPause starts the splash timer and calls closeDatabase. Its own comment admits the database "is reopened only in onCreateView". onResume cancels the splash timer but never touches the database. If the activity is only paused and resumed, for example by a dialog or a trip to another app, the view is not recreated. Every later query or insert then runs against a closed handle. The fix is in onResume: call openDatabase when database is null or !database.isOpen(). The guard matters because on the first resume after creation, onCreateView has probably just opened it, and I do not want a second open through DatabaseManager. I also want to correct the onPause comment so it says the reopen happens in onResume.

openDatabase itself has an ordering problem. It opens the database first and only then builds a new AppSettings. If openDatabase throws SQLException, settings is never assigned, and code that reads settings later may hit null or an object from an earlier open. I will construct the AppSettings before the open. A failed open then still leaves a fresh settings object with its defaults. setDatabase is not called in that case, and the user sees the existing restart dialog. I will note this in the method's doc comment.

The keyboard listener comes from KeyboardVisibilityEvent.setEventListener in onCreateView, and nothing in the fragment ever detaches it. The FlagSetListener holds the fragment. The registration is tied to the activity, so it outlives the fragment's view and adds up each time the view is rebuilt. The library's registerEventListener returns an Unregistrar. I will keep that in a field and call unregister in a new onDestroyView override, with a null check in case the view is torn down before registration happens. onDestroyView pairs with onCreateView, which is where the registration lives, so that is the right place for it and not onDestroy.

insertProtocol ignores what database.insert returns. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert still leaves result true and the caller treats the save as done. I will set result to false when insert returns -1 and extend the doc comment to say so.

Two faults come from using the wrong name. The point-picker loop builds labels such as "ST36 - name". Its comment says layout 2 takes the name from column 4. The check, though, reads settings.getFormulaLayout(), so the point list follows the formula setting. It should be getPointLayout(). Separately, the routine that loads a formula's ingredients splits the data by newline and queries each name. It clears formulasButton before filling in, but the herbs are what get written, so herbsButton is the label to reset. I should still check whether anything relied on formulasButton being cleared there. Probably nothing does, since the ingredient loop writes herbs.

Tests should pin down several behaviors. After onPause followed by onResume without view recreation, the database is open and an insert succeeds. When insert returns -1, insertProtocol returns false. With point layout 2 and a different formula layout, the point labels use column 4. Loading ingredients clears and fills the herbs button and leaves the formulas button alone. Rebuilding the view several times leaves only one live keyboard listener. A forced open failure should leave settings non-null with default values.